The WeChat cleaning screen does nothing. It opens with an empty title and no progress, deletes nothing, and never moves on to the result screen. Tapping its back control has no effect either. Users who pick the WeChat junk found by the scan should see that junk actually removed. While it runs, the screen should show a title, the running size freed and the seconds elapsed. When it is done, the app should go to the clean-complete screen with the amount freed, and the screen's back click should close it.

Right now WeiXinCleaning only inflates its layout and binds itself as BR.activity. The title, subtitle and time observables exist but nothing ever sets them, nothing starts a clean, and it doesn't implement BindData.OnClickListener, so the layout's click id 0 goes nowhere. I'm giving it the same shape as QQCleaning: in initOthers it calls AppJunkScan.clean with the WECHAT type and passes itself as the CleanCallback. The title gets a fixed Chinese default for "cleaning WeChat junk".

I record SystemClock.elapsedRealtime() at start. That clock is monotonic, so the seconds shown won't jump if the wall clock changes. In onCleaned I add up the bytes into freed. The subtitle shows the total through SpeedTester.formatSpeed, and time gets the elapsed whole seconds by integer division by 1000. QQCleaning counts items and shows megabytes instead, but this layout binds a time field, so seconds fit here. onFinish starts CleanComplete with the CleanComplete.FREED extra carrying freed, then finishes this screen. CleanComplete reads that extra and shows its summary from it.

The main edge case is that the user backs out mid-clean. onClick just calls finish(). A later onFinish then has to skip launching the result screen, so it returns early when isFinishing() is true. I still need to check which thread AppJunkScan delivers callbacks on, and whether it stops when the activity goes away. If it keeps running, onCleaned may still update observables on a finished activity, which should be harmless.

Tests should pin down four things. freed adds up across callbacks. The extra matches that total. Backing out before onFinish launches nothing. The elapsed seconds never go backwards.